The pickup delivery option type used in purchase and checkout tracking is named `PickupDeliveryOption`. That breaks the `Order…` naming its siblings follow, such as `OrderDeliveryOption` and `OrderHomeDeliveryOption`. It should be renamed to match them everywhere it is used, with no change in behaviour, including how purchases are parcelled.

Today `PurchaseEntity` declares `orderPickupDeliveryOptions` as a nullable list of `PickupDeliveryOption`. Its parcel constructor rebuilds that list through `PickupDeliveryOption.CREATOR`, after a null check and a size read. The neighbouring fields already use `OrderDeliveryOption` and `OrderHomeDeliveryOption`, so the pickup type is the one that does not fit. The fix is a rename to `OrderPickupDeliveryOption`, which keeps its three constructor arguments. I prefer this over wrapping or aliasing the old type because a typealias would keep two names alive for the same thing.

The rename reaches beyond this file. `DeliveryTrackingDetails`, `ShippingOptionsProvider.getPickupOrDeliveryOptions`, and `CheckoutViewModel2.getPickupOptions` all build or expose the type, so each switches over together. The parcel layout stays the same: a null marker, then the size, then each element through the renamed CREATOR. The write side probably still needs a look to confirm it matches that order. A test should round-trip a `PurchaseEntity` through a Parcel with a null pickup list, an empty one, and a populated one, and check that the three fields survive unchanged.